In the timer helper's anti-addiction polling, one generic name, `obj`, is used for two different things. It holds the `AddictionEntity` in the addiction callback. It also holds the `LoginEntity` in the session-refresh callback nested inside the same block. The `showEntity` helper uses the same name. This makes the reminder logic hard to read and easy to misread, since a reader can't tell which entity a line refers to without tracing the scope. I want each parameter to have a name that says what it holds. Behaviour must not change at all.

The `getAddiction` callback's `onSuccess` takes an `AddictionEntity` named `obj`. It returns early if that is null and stores `msg` on it. Then it branches on `getRemainTime()`. A value of -1 calls `refreshGame()`. A value of 0 sets type 100401405 and shows the addiction window. Any other value is split into hours and minutes by integer division. Those feed the one-hour, half-hour and countdown bands, which are guarded by `hourRestNotified`, `halfHourNotified` and `fiveMinNotified`. A little further down, inside the same anonymous-class nesting, `refreshSession` takes a `LoginResultListener` whose `onSuccess` also names its parameter `obj`, this time a `LoginEntity`. So a reader scanning this region sees `obj` meaning two unrelated types in nested scopes. That is exactly where a future edit could reach for the wrong one.

The fix is a pure rename. In the addiction callback `obj` becomes `addiction`. In the session-refresh listener it becomes `loginEntity`. In `showEntity` it becomes `entity`. I prefer renaming to pulling the callback body into a named method. Extracting would also clarify things, but it moves the flag-handling logic around and makes the change harder to review for equivalence. A rename keeps every comparison, constant and call exactly where it is.

I need to catch every use in the addiction callback so nothing still refers to a name that no longer exists. That covers the null check, the log line, `setMsg`, every `getRemainTime()` call, `setType`, the `show` call, `getMsg()` in the log and in each `showWelcome`, and the `startCountDown(minutes, ...)` argument. The compiler will flag any miss inside that method. The inner listener's parameter is the riskier case. If I renamed only the outer one, the inner `obj` would still compile and stay confusing. If I renamed the inner one and it were actually used in its body, I would have to update that use too. From what I can see, the body uses only `configUseCase` and `UIManager`, so renaming the parameter touches nothing else. I should still check the rest of that listener body before finishing.

The existing comments about the quirky bands stay as they are, and I'm not touching the logic they describe. Those bands are the 3600–3659 s case that skips `hourRestNotified`, the 59 s case that matches no band, and the whole-minute countdown. `showEntity` simply forwards its argument to `UIManager`, so renaming its parameter is local to that method and no call site changes.

Nothing outside this file needs to change. Parameter names in anonymous overrides and private methods are not part of any signature that callers depend on. The interfaces `InnerCallback` and `LoginResultListener` keep their own parameter names, and Java doesn't require an override to match them.

For testing, the point is that behaviour stays the same, so existing coverage of this polling path should pass without modification. If I add a test, it should feed `AddictionEntity` values with remain times of -1, 0, 5000, 1860, 650 and 59 seconds. It should assert which window or welcome is shown and which of the three notified flags is set. It should also check that a session-refresh success still shows the authentication window when `needAuthRealTime()` is true. That pins the current outcomes so the rename is provably behaviour-neutral.